ZoeirasTest, ImagensTest and QuizTest each keep their own copy of the same array of three team buttons: Botafogo, Flamengo and Vasco. Each also repeats three near-identical assertions that clicking each button opens the right screen. If a team is added, reordered or renamed, every test file has to be edited in step. The button order should be defined in one shared place, and the "each team button opens its screen" check should be written once.

Right now ZoeirasTest declares a private static BOTOES array holding btnZoarBotafogo, btnZoarFlamengo and btnZoarVasco. ImagensTest and QuizTest each declare the same array. escolherTimeAbreCadaLista has three assertTrue lines that click each button and check instanceof against ZoeirasBotafogo, ZoeirasFlamengo and ZoerasVasco. The list test then loops over BOTOES to match the expected first and twelfth rows for each team. That makes three copies of the order and three hand-written click checks in each test class. The shared Telas helper already opens screens and performs clicks, so it is the natural home for both.

I'll put the button array on Telas as TIMES, with a comment noting that the order is the same on the EscolherTime, Imagens and Quiz screens. I'll also add a varargs helper that takes the picker activity and the expected classes in TIMES order and asserts isInstance for each. isInstance is needed because the classes come in as Class objects, so instanceof can't be used. A varargs list shorter than TIMES would throw an index error. That is acceptable in a test helper, since all callers pass three classes. The order-dependent loops, such as pontas in this file, CERTAS in QuizTest and the image tables, now rely on TIMES keeping Botafogo, Flamengo, Vasco. The tests themselves still pin down the same behaviour: each button opens its own screen, and the per-team content is unchanged. The odd ZoerasVasco class name stays as it is.